The feedback screens build their title bars in code, and that code is full of bare numbers with no explanation. The SDK version checks compare against a plain 3, and the title text size is set with a unit argument of 2. Neither says what it means, so readers have to look up the Android constants to learn that one is the Cupcake API level and the other is scaled pixels. I'd like these spots to read clearly and say what they intend, for both the feedback history layout and the feedback layout. Layout and text size must not change on any device.

Right now FeedBackHistoryLayout parses Build.VERSION.SDK and compares it with > 3 in three places. Those comparisons decide whether the left and right header images get margins plus CENTER_VERTICAL, and whether the title uses CENTER_IN_PARENT or only CENTER_HORIZONTAL. The title's size comes from setTextSize(2, 20.0f). Both numbers are framework constants written as raw values. API level 3 is Build.VERSION_CODES.CUPCAKE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. FeedBackLayout has the same setTextSize(2, 20.0f) call. There's nothing broken here. The problem is that a reader can't tell what the code means without looking it up, and that makes the old-device branches easy to misread or "fix" the wrong way.

The plan is to use the named constants and keep the logic exactly as it is. I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to Build.VERSION.SDK_INT. SDK_INT arrived after Cupcake, so it's probably not available on the very devices the else-branches exist for. Replacing it would be more than a readability change. The comparison stays strictly greater-than, so Cupcake itself still goes down the else path and only later versions get the centered rules. Both constants are compile-time values equal to the old literals, so the compiled checks and text sizes come out the same. Referencing VERSION_CODES.CUPCAKE doesn't need anything at runtime. Each file needs an import of android.util.TypedValue.

Other layouts in the feedback feature probably carry the same magic numbers, so they need a look for the same cleanup. A test for this is really a check that nothing changes. The title should measure 20sp, and the header rule choices should stay split at the Cupcake boundary. That means checking that an SDK string of "3" still takes the fallback branch and anything above it takes the centered one.